The icon cache is out of step with the reworked feed record, so it no longer builds. The record now keeps the local icon file path and the feed address under new names and exposes its title through a getter. The cache should read those, so feed icons still load, cache and refresh as before.

Today the icon cache reads three things from a feed: `title()` for the label, `path` for the icon file on disk, and `source` to build the cache key for type 4 feeds, which the record documents as reader sources. `invalidate` also skips feeds whose `path` is null and decodes the bitmap from `path`. The record now holds the icon file in `icon` and the address in `uri`, and offers `getTitle()`, so every one of these reads has to move over. The behaviour itself does not change.

For the label I pick `getTitle()`, which returns the plain title, and not `getDisplayTitle()`. That one prefers a non-empty `rentTitle`, which would quietly change what the icon is labelled with. Whether `title()` ever applied that preference still needs a look. The guards stay the same. A feed that is null, has id -1 or has no icon path is ignored. Keys include the uri only for type 4. A failed decode leaves any stored resource id alone. Other callers of the old field names probably need the same rename. A test should check the type 4 key uses `uri`, and that `invalidate` skips a feed with a null `icon`.